The SelectableBankAdapter constructor takes a parameter with the meaningless name i3, and its only use is to set drawableRes. Anyone calling or reading the constructor has to trace the body to learn what that int means. It should have a clear name.

Right now the SelectableBankAdapter constructor takes nine parameters, and several of them are bare ints named i, i2 and i3. Only i3 is used inside the constructor body, where it is assigned to this.drawableRes. The others go to the super call. So the meaning of i3 is certain from the code, and I can rename it to drawableRes without guessing. I leave i and i2 alone because their meaning depends on BaseSelectableAdapter, which I would need to check first. The nearby adapter and entity constructors are getting the same kind of rename, where the assignment makes the role clear.

This is a rename only. The parameter types and their order stay the same, so callers do not change. The field assignment now reads this.drawableRes = drawableRes, and because it uses this. it still writes to the field, not to the parameter. There is nothing to test apart from a compile check.